Deleting a user model on the AIGC product details screen is covered only up to the point where the server has one model left and the submit button is enabled. Nothing checks what happens when the model being deleted is the one currently selected. The order could end up pointing at a model that no longer exists, or submit could fail quietly. I want a test showing that after the selected model is removed, the remaining model becomes selected and submitting the order opens the order details screen. This is the path a user actually takes when they tidy up their models and then buy.

The existing test in AIGCProductDetailsActivityTest deletes a model and stops at two checks: the server holds one model whose id matches the second model, and submit_button is enabled. An enabled button does not prove the order uses a valid model. The risky case is deleting the model that is currently selected. If the screen still holds the deleted id, the submit request probably fails or refers to something gone. No production code changes here. I am pinning the behaviour with a test, and if it fails, the fix belongs in the activity.

The new test logs in with a fresh phone number and calls orderFromPhoto twice to get two models. It opens the activity with INTENT_PRODUCT_ID 42, waits for user_model_list to show three children, and then asserts that the child at index 1 is selected. My guess is that the three children are two models plus one extra entry, and that index 1 is the first model, but I should check the adapter to be sure. It then enters edit mode through user_model_edit_entry, where the list drops to two children. I am assuming the extra entry is hidden in edit mode. It removes the child at index 0 via button_remove, which I take to be the selected model, and waits for one child. It confirms with user_model_edit_confirm and waits until the list is back to two children with index 1 selected.

Ticking privacy_check_layout and pressing submit_button should start AIGCOrderDetailsActivity. I check this with Robolectric's shadowOf on the activity: I wait with waitUntil until peekNextStartedActivity is non-null, then compare the started component's class name. That means importing Shadows.shadowOf and the order details activity class. Waiting on the started intent rather than on server state asserts what the user sees, which is that the order went through. The server calls run asynchronously, so each list change and the navigation are awaited through waitUntil before anything is asserted.